The postal-code panel and the other touch-screen fields take a "container" (the window or something inside it) that should own the on-screen keyboard. When they are built with a panel that is not yet placed in a window, the keyboard ends up with no owner window. The owner should be the window the container is in when the keyboard actually opens, so forms assembled before being shown still get a properly owned keyboard.

Right now the JAMCodPostales constructor turns argContenedor into a Window immediately. It uses the component as-is if it is a Window, null if it is null, and otherwise SwingUtilities.getWindowAncestor. It stores the result in winContenedor and hands it to txtCodPostal.setContenedor. SocUsua02Rfc and JAMBuscador do the same lookup at construction. The catch is that screens are usually built before they are added to a frame, so getWindowAncestor returns null and JAMTouchKey is created with no owner. JAMBuscador is also missing the null check, so a null container probably fails there outright.

I could patch each caller to look up the window later, for example with a hierarchy listener, but that spreads the same logic across every composite. It is simpler to pass the Component all the way down. setContenedor in JAMInputText, JAMAreaTexto and JAMInputNumber will accept a Component, and JAMTouchScreen will store it as cmpContenedor. The Window lookup moves into getTeclado, which runs lazily on the first click, by which time the panel is normally on screen. The callers then just pass argContenedor through. A null container and a Window container must keep behaving as before. The keyboard is cached after it is first created, so if the field is clicked while the container is still detached, the null owner sticks. A test should build JAMCodPostales with a detached panel, add it to a frame, click the field, and check the keyboard's owner is that frame. It should also check that a null container still works.